When there is no network connection, interstitial ads can't load, and the image screen misbehaves. After every so many forward presses the ad loader spinner comes up and never goes away. Confirming "edit" never opens the editor, because the editor waits for an ad to close. Without an ad, both should carry on normally: the spinner should clear and the editor should open.

Today the only interstitial listener set up in initInterstitial hides interstitialLoader from onAdClosed. When the load fails, onAdClosed never fires, so the spinner shown during forward navigation stays visible. The edit dialog's positive button calls displayInterstitial and then installs a listener that starts EditImageActivity only from onAdClosed, or shows the ad from onAdLoaded. A failed load triggers neither, so the user is stuck. There is a second problem: if the earlier load has already failed, no new load is under way, so no callback will ever come. To fix this, I hide the loader in onAdFailedToLoad. In the edit listener, failure is handled by calling onAdClosed, so the editor opens at once through the same path. Before installing that listener, I restart the load with initInterstitial when the interstitial is neither loaded nor loading, so the new listener actually receives the outcome. Reusing onAdClosed keeps a single place that launches the editor. Adding a separate "is connected" check would duplicate the SDK's own idea of failure.

For tests, I make disconnect() clear the active network through the shadow ConnectivityManager. One test presses forward across a range that should include an ad point, then checks the loader is GONE. Another confirms the edit dialog while offline and checks that the next started activity is EditImageActivity. While I'm in this class, share now shows an error and returns when writing the image fails, and the save stream closes in a finally block.